Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and collects every view of a given type. Some also carry a copy of a helper that joins the texts of a tree. The widgets page test has both, and the web pages test has the finder. The copies are identical, so any fix has to be made in each one. Tests should share one view-tree finder and one text reader, kept beside the launcher that drives these tests. Each test class should then drop its local copies and keep asserting exactly what it asserts today.

The widgets page test ends with two package-private static helpers. find(View, Class) returns a list of every view in the tree that is an instance of the type. It checks the view itself, then recurses into each child when the view is a ViewGroup. texts(View) runs that finder for TextView and appends each text plus a newline. The web pages test has the same finder, byte for byte. Both need ViewGroup only for these helpers. Every use in the widgets test pulls views out of a decor view with find(...).get(0) or size(): the pager, score card, list, live tiles, badge cells and web views. texts reads a score card or the tile container.

The cause is plain duplication in test code. Launcher already walks view trees: it has a private find that returns a single T extends View. So a public helper that returns all matches fits there. It cannot share the name find with that private single-result method without confusion, so I'll call it findAll. The AgendaTest also reads texts, but its assertions care about what the user sees, such as a validation message or an appointment subject. So next to the plain texts I want a variant that skips views which are not shown. Both can be built on one private walker that takes a shownOnly flag.

I could have kept texts written in terms of findAll, as it is now. Writing it as its own recursion makes the shown check sit naturally on each TextView, and the output order stays depth-first, parent before children, as before. Plain texts keeps the old behaviour of including hidden views, so the widgets assertions on "Points\n" and "Sessions\nToday\n" still hold. findAll's type bound is a free Class<T>, not T extends View, because the old find accepted any class and the tests pass MyScoreView, WebViewItem and the like.

One edge worth noting: isShown() depends on every ancestor being visible and attached to a window. In Robolectric the decor view of a resumed activity should satisfy that. For a dialog's decor view it probably does too, but the AgendaTest alarm-dialog assertion will tell me. An EditText is a TextView, so its content is still read, which the old helper also did.

In this file, I'll switch every call to findAll and static-import findAll and texts from Launcher. Then I'll drop the local helpers and the now-unused ViewGroup import. WebPagesTest gets the same treatment. AgendaTest imports shownTexts in place of its local text reader. Other tests with their own copies probably exist and need a look; I'll grep for "static <T> List<T> find(" and similar. List and ArrayList imports may now be unused in this class. That needs checking: ListView and other code still need some imports, and whether List is still referenced has to be confirmed before removing it.

No new test is needed beyond the existing ones. The widgets test must still see 4 pages, the "Bridge" title, exactly one GridBadgeCellView, the web view URLs and the remembered tab index. AgendaTest must now pass with shownTexts, which pins down that the validation message and the saved subject are actually visible, not merely present in the tree.